In the order payment dialog, the pay way the user picks can change while a payment request is still running. When the reply comes back, the dialog picks its branch (for example, starting WeChat pay) from whatever pay way is selected at that moment. It should act on the pay way that was actually sent to the server, so that the client flow matches the order that was signed.

Today `toPay` passes `payWay` to either `ShopApi.payGpsMallComplete` or `ShopApi.getPaySign`, depending on `global`. Inside the callback's `onSuccess`, when `data.status == 0`, it switches on `OrderPayDialog.this.payWay`, which is read again when the response arrives. If the user taps another option before the reply, the server has prepared one method but the dialog may start another, such as `WxPay` for case 1. The existing comment even says a change during the request decides the branch.

I will copy `payWay` into a final local, `sentPayWay`, at the start of `toPay`. Both API calls and the switch will use that local, so the value sent and the value branched on cannot differ. I prefer this to disabling the pay-way selector during the request, because that would need state handling and probably still leaves reset paths to worry about. `payType` only goes to `getPaySign` and never picks the branch, so I leave it alone. The coupon dialog and the recharge activity have the same pattern and get the same fix. A test should change `payWay` between sending the request and the success callback, then check that the branch follows the value that was sent.